Several screens and view models keep a handle to their last query and dispose it by hand with repeated null-check-then-dispose code before storing the next one. The "replace the previous query" pattern should live in one reliable holder, so each call site just swaps in the new query.

In TagEditFragment, `predictions` is a nullable Disposable. MultiTextWatcher checks it for null, disposes it, and later assigns the new subscriber. CalendarFragment, TagsListFragment, ShareItemRepository and TagsListViewModel repeat the same dance with their own handle types. Each copy is a spot where someone could forget the null check, or dispose without clearing. I want every one of these fields to become a final RxJava SerialDisposable. It disposes the old value whenever a new one is set, and it is never null. I prefer it to a shared helper method because it is the library's own type for exactly this pattern.

Call sites change with the field. The watcher calls `set(null)` to end the previous text's query early, and `set(subscriber)` once the new one exists. Blank text therefore still ends the old query without starting another. The subscriber still goes into the fragment's `disposables` bag as before. A test should check that a new text disposes the prior query, and that blank text leaves none running.